In the recipe classes, the local ItemStack that holds each recipe's output is named `recipe`. That is misleading, because it sits next to `recipeArray` and is passed to `addShapedRecipe`, so it reads as if it were the whole recipe. The variable should have a name that shows it is only the result stack. The same name should be used in every recipe element, with no change in behaviour.

In `load`, each recipe element builds an ItemStack of its output block with a count of 1 and stores it in a local called `recipe`. It then builds `recipeArray`, which holds the pattern strings and the key Ingredients, and passes both to `GameRegistry.addShapedRecipe` along with the recipe id and the `custom` group. Calling the output stack `recipe` blurs what the arguments are, especially beside `recipeArray` and the `ResourceLocation` id. Someone reading greenblock1r could easily take it for the recipe definition and not for the result.

I'm renaming it to `recStack` and leaving its spelling and use the same in greenblock1r and the sibling recipe classes, so they stay uniform. This is purely local, so nothing outside these methods depends on the name. The ids, patterns, metadata values and output counts stay exactly as they are. Recipe registration behaves the same, so no new test is needed beyond checking that the project still compiles and the recipes still load. I'll search for any remaining `recipe` local in the other recipe elements so the naming doesn't drift.